The location helper checks runtime location permissions through an import and a call whose names (`a_2` and `a`) are unclear and do not match the public AndroidX API. As a result, the file likely fails to compile against a normal androidx.core dependency, and readers cannot tell what the checks do. The permission checks should use the standard, readable AndroidX call, and their behaviour should stay exactly as it is now.

The class imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` in two places. The first is the start-up check that returns false. The second is the timer-driven path, which calls removeUpdates on both listeners and then returns early. Both compare the result against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. From that usage, the call is plainly a self-permission check. The androidx.core.content package exposes that as ContextCompat.checkSelfPermission, so I'll swap the import and both call sites to it. I could add a local wrapper helper instead, but it would only hide the real name again, so I'm using the library call directly.

I'm keeping the conditions exactly as they are. The check only bails when gpsEnabled is true and both fine and coarse are denied. That means a network-only setup with no permissions still passes this check, and this rename doesn't change that behaviour. The second site passes `context` rather than `this.context`, which probably refers to the same field, but it needs a look. Other files probably used the same unclear names, so a project-wide search for `a_2` is worth doing. A test should pin down that the method returns false when GPS is enabled and both permissions are denied, and true when either one is granted.